A first-time user who accepts the privacy consent on the splash screen goes on to the main screen, but the app never loads its global config in that session. At start the config load is skipped while no consent exists, and nothing loads it once consent is given. Switches that come from the global config, such as the store ("商品") tab in search results, stay off until the next launch. After consent, the app should load the global config right away. A returning user who consented before should get it at start. The tests should cover both paths.

Today the splash test grants a fixed list of four permissions: write external storage, read phone state, and fine and coarse location. It then launches the splash screen, accepts the consent dialog and checks that MainActivity starts and the splash finishes. Nothing checks what happens to the global config after consent. The app start leaves that load aside while no consent exists, and the consent flow probably never triggers it afterwards. That is why a fresh install runs without the config for its whole first session. The fix belongs in the consent-accepted path, or in whatever the start defers until consent. I still need to look at where the deferred init is kept, so the load is not run twice for a returning user.

The hardcoded permission list is fragile. Once consent leads into more of the start, any extra permission the start checks would make the test take a different path from a real device. A device only grants what the manifest requests. So grant() should read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant exactly those. That call throws a checked exception, so grant() and the consent test need a throws clause.

The config arrives asynchronously from the test back end. The test should poll for at most 100 rounds: sleep 20 ms, idle the main looper, and stop once GlobalConfigManager.getInstance().getCachedConfig() is non-null. Then it asserts isMmallProductSearchTabEnabled(), which pins down that the load happened and that its switch is applied. The returning-user side belongs in the screens test. It sets AppConfigStore.setInitApp(false), waits for the same switch, opens a search result through the router and expects the 商品 tab. The live-room test setup should idle the main looper first, because the start now repoints the live HTTP at the app's server once the main thread is free.